When WeChat login fails in the phone login screen, the failure is only printed to the log. The screen never finds out and cannot show the user anything. Login errors should reach the UI so it can react, and the request should not outlive the view model.

In PhoneLoginViewModel, the weiXinLogin chain subscribes with an onError that only calls printStackTrace. The view model already has an rxError MutableLiveData, but it is private and nothing in this flow writes to it, so an observer could never see the error. The subscription's Disposable is also thrown away. The call keeps running after the view model is cleared and can still set weiXinLiveData.

I'll set rxError.value in onError and keep the stack trace for debugging. I'll make rxError public so the activity can observe it, the same way CodeViewModel and BBSLoginViewModel are being opened up. I'll wrap the chain in addDispose, which RxViewModel probably clears in onCleared.

The activity or fragment that uses this view model still needs to observe rxError and show feedback; that wiring deserves a look. A test should check that a failing weiXinLogin emits the throwable on rxError and leaves weiXinLiveData unset.